In the more-apps adapter, getView stores its cached row views in a local variable called listView. The object is really a WordView holder for one row, not a ListView. The name misleads anyone reading or debugging the recycling logic. Please rename it so it says what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app's adapters and activities.

In getView, the local WordView is called listView. On a fresh row it is created, its textName and imageView are filled from the inflated arb_box_apps layout, and it is stored with setTag. On a recycled row it is read back with getTag. Then its fields get the row's text and either the row's ImageID or ic_launcher when the ID is zero. Calling a view holder "listView" in an adapter suggests the parent ListView, which makes the convertView recycling harder to follow. I'm renaming it to wordHolder. That matches its WordView type and its job as a holder. I'm keeping the WordView class name itself, because renaming the class would reach further than this local cleanup needs.

This is a pure local rename. Every use is inside getView: the assignments, the gravity tweak when frmRight is false, setTag and getTag, and the text and image calls. So each occurrence has to change together and nothing outside the method is affected. Logic, null checks and the ImageID fallback stay as they are. The same kind of renaming is going into other files, for example the BufferedReader and line variables in the offline adapter and the ListView and Intent in Page. None of it touches behaviour. No new test is needed beyond confirming the project compiles and rows still show their text and icons.